When the extended SOAA door ID and door info are set on an offline lock, the values are only held in private fields that nothing else uses. They never reach the lock's parameters the way its other settings do, so these settings are lost. They should be stored as regular lock parameters under their extended parameter IDs.

Right now setExtendedSoaaDoorId and setExtendedSoaaDoorInfo in OfflineLock just assign to the fields extendedSoaaDoorId and extendedSoaaDoorInfo. I can't see anything reading those fields. The Lock base class has addParameter keyed by ExtendedParamId, and ExtendedParamId already has APPAR_ID_EXTENDED_SOAA_DOOR_ID and APPAR_ID_EXTENDED_SOAA_DOOR_INFO. So the right fix is for both setters to go through addParameter and to drop the two fields. Keeping the fields and adding getters would leave a second copy of the data that could drift from the parameter map.

I still need to check a few things. Any other code that reads these fields directly has to move to the parameter lookup. I also need to see how addParameter handles a null argument and a repeated set with the same ID, since the old setters simply overwrote the field. A test should set each value on an OfflineLock and then confirm it can be read back from the lock's parameters under the matching ExtendedParamId. It should also confirm that a second call replaces the first value.